The quick note editor needs a compact form for phones and for the floating bubble overlay. Right now there is no way back out of it from those hosts. Errors are not surfaced in a visible, dismissable way. When microphone permission is missing, nothing points the user to where they can grant it.

The wanted outcome has four parts:
- a back control when the host supplies one;
- the editor card in its non-expanded form;
- errors shown as a snackbar;
- a visible "Allow the microphone in Settings" action while recording is not permitted.

Hosts also need a way to tell the editor whether the overlay exists, whether it is visible, and how to start it. Without this, users who open a note from the bubble end up stuck.

`QuickNoteEditorScreen` ends by handing `onNavigateBack` on to an inner call. The editor card itself, with its toolbar, input, status line and actions, is drawn by `EditorSurface`, which takes an `expanded` flag. I want a small layout wrapper for the mobile and overlay case. It should pass `expanded = false` to `EditorSurface` rather than fork that composable, so the toolbar and actions stay in one place.

For the wrapper I use a `Scaffold` whose `snackbarHost` is backed by the `SnackbarHostState` the caller already holds. A `LaunchedEffect` keyed on `state.error` shows the message whenever it is non-null. This has a limit: if the same error string arrives twice in a row, the key does not change and the snackbar does not show again. That is probably acceptable, but it is worth knowing. Inside the scaffold I place three things in a padded column:
- `NotesBackButton`, only when `onNavigateBack` is non-null, so the full-screen desktop variant is untouched;
- a `TextButton` to settings, only when `state.hasRecordPermission` is false;
- the card.

I attach the `focusRequester` to that column. The settings label is a literal English string for now, not a string resource, and it likely needs localising later.

How the editor reaches settings, starts the bubble, or learns whether the overlay is available is platform-specific. Threading those as parameters through every screen would touch the notes list and navigation signatures. I would rather expose them as static composition locals with no-op or `false` defaults, so previews and platforms without an overlay just work. The locals cover overlay availability, a quick-note launch handler, an overlay start handler, a `StateFlow<Boolean>` for overlay visibility, and navigation to settings. I also add a small enum for the two entry points: opened from the notes list, or from the bubble overlay, which starts recording.

The platform hosts still need a look so they can provide these locals. The callers also need checking, so they choose this wrapper when not expanded.

A test should pin down four behaviours:
- the snackbar appears when `error` becomes non-null;
- the settings action is present exactly when permission is missing;
- the back button is present exactly when a handler is passed;
- tapping the settings action invokes whatever the local provides.